The entrust form's test covers only the happy path, so two behaviours that matter go unchecked. One is what happens to a photo when the server is down during a save: the user should see "图片上传失败" and the next save should still send the photo. The other is whether the remark field (备注) reaches the server intact when it holds quotes and a line break. A save that finds no server, followed by a submit, should also send the photo once and not twice. Without these checks, a regression would lose a user's photos or mangle their notes without anyone noticing.

Today EntrustTest fills the address and price fields, adds one photo, sets its detail, and then taps 保存 and 提交 with the server always reachable. It asserts the saved fields (status, totals, userId) but never the remark, fv_mark. A value with a quote and a newline is exactly what would break if the app builds its request body by hand, so I type 业主说"急售" plus a line break and 钥匙在物业 into et_home_weituo_beizu and assert it comes back unchanged in the saved record.

For the failure path I want the upload to fail, not only the API call. serverUnreachable in FormsTestBase only redirects the base URL, so it is probably not enough for photos. I'm moving it into ServerTestBase, making it protected, and having it also point the image URL at the dead port. That lets records tests such as ConsultReportTest use it too. After a tapFor that expects "图片上传失败", pointAppAtServer restores the server and the next save must succeed with the photo attached.

The second scenario is a save that fails while a photo is already uploaded, followed by a submit. I tap save with no server and wait until ShadowDialog's latest dialog stops showing, since the save may not give a distinct toast. Then I restore the server and submit. The assertions after submission should show the photo was sent once, not duplicated, which pins down that the app does not re-upload or re-append photos it already tracked. Those assertions probably also need a check against the server's stored image list, which still needs a look.